The expert-models chooser screen requests its list without saying which page it wants, so the server cannot return anything past the first page. Requests should carry the current page so paging or loading more results works, and the method's doc comment should describe the new parameter.

Right now the request builder puts userId (sent as "0" when logged out) into a HashMap. When app.getCurrentAutoModel().getAutoModel() is non-null, it also adds an autoModel JSON string. Nothing tells the server which page is wanted. The activity probably already tracks a pageIndex field for its list, but that value never reaches the request. So every fetch likely returns the same first page, and loading more can't go any further. I still need to check where pageIndex is declared, how it is set, and where it is incremented.

The fix is to put pageIndex into the params, stringified like userId, next to userId, so it is sent whether or not a current car exists. I'll update the doc comment to say so. A test should check that pageIndex is always present, both with and without an autoModel, and that its value matches the activity's current page.